The hotfix SDK reports its results as bare numbers scattered across the codebase, such as -1003, 200, -3, -1, -2, -158 and -156. Callers and maintainers have no single place to learn what each code means. The same failure must also carry the same code everywhere. Centralize these codes so integrators can check results against named values.

HotfixService ends a check with literal codes in three places. If starting the service throws, it calls finishCheck with -1003. If onPatchInfoReceived gets a null info, meaning there is no new patch, it passes 200. If the info fails isValid, it passes -3. That same -3 is what JsonSuccessTask uses for a patch-info parse failure, and it is meaningful only by convention. The other codes are spread the same way: -1001, -1002 and -1004 in TinkerPatchManager, -1 and -2 in the http tasks, -158 in Md5PatchListener, and -156 in PatchApi. I want one public set of named constants in the sdk package, ResponseCode, so that each code is defined once and every site refers to it by name.

I keep the numeric values as they are. Callers already compare against these numbers, and a check like reportPatchApplyResult's test for -156 must still match what is reported. For this service, -1003 becomes INIT_START_SERVICE_EXCEPTION, 200 becomes WITHOUT_ANY_PATCH, and -3 becomes DOWNLOAD_PATCH_INFO_PARSE_ERROR. Using the same parse-error name for invalid patch info matches its meaning in JsonSuccessTask. I update all the other sites together. A test should check that each constant keeps its old value and that each path still reports the same code.